The presenter factories in the welcome SDK implement and accept an unclear `lc.a_2` type for their providers. That makes them awkward to wire into standard dependency-injection graphs and hard to read. ProcessIdPresenter_Factory should implement the standard `javax.inject.Provider` interface and take providers of that type, matching its sibling factories.

ProcessIdPresenter_Factory currently implements `lc.a_2`. It stores its repository and view providers as `lc.a_2` fields, and both its constructor and its static `create` take two `lc.a_2` arguments. Its `get()` builds a ProcessIdPresenter from those providers. What `lc.a_2` is remains unclear from here. Since the class already overrides a no-argument `get()` returning Object, it is probably a provider-shaped interface. Using `javax.inject.Provider` instead states the contract plainly and lets ordinary injection code supply the providers. The other presenter factories, such as VideoUploadPresenter_Factory, SelfiePresenter_Factory, BaseValidationPresenter_Factory and VideoRecordingPresenter_Factory, are getting the same treatment, so this one should not be left behind.

I'll keep the class body as it is apart from the type: the sequence counters, the branch logic in `get()` and `create()`, and the field names. I'll add the `javax.inject.Provider` import and swap the interface, field, constructor and `create` parameter types. The raw `Provider` mirrors the siblings, so casts in `get()` stay as they are. Anything that calls `create` or the constructor with `lc.a_2` instances still needs a look, since those callers must now pass `Provider`s. A test should check that `create` with two Providers returns a factory whose `get()` yields a ProcessIdPresenter.